The seckill detail screen does its date and time work through classes with unclear short names: `b`, `g_2` and `d_2`, imported from the `bm` and `zl` packages. Someone reading the eligibility-date formatting or the countdown correction cannot tell what these types are without going to find them. The same opaque names appear in other screens and helpers. The screen should use the ordinary, readable threetenbp date-time types. Behaviour must not change: the eligibility text has to format the same way, and the countdown has to be corrected by the same amount.

Right now SecKillDetailFragment builds its eligibility-date formatter with `b.ofPattern("yyyy年MM月dd日")` and takes timestamps with `g_2.now()`. It measures request latency and the time left before the start with `d_2.between(...)` and then calls `minusMillis` and `toMillis` on the result. Those calls match the APIs of threetenbp's DateTimeFormatter, LocalDateTime and Duration exactly. So the cryptic names are probably those types under aliases that tell the reader nothing. Nothing is broken, but reading the code means mentally mapping `g_2` to LocalDateTime every time.

The fix is to import `org.threeten.bp.Duration`, `LocalDateTime` and `format.DateTimeFormatter` directly and use them at each call site. I'm choosing these types over java.time or a move to Instant for two reasons. Other files, such as the formatTime helper, SubDetailFragment and the pay-dialog coroutines, are getting the same threetenbp substitution. Also, `millisToInstant()` and `asInstant()` return values that must keep working with `Duration.between`. I still need to confirm that those extension functions return threetenbp types. If they return java.time types, `Duration.between` won't accept them.

One edge case in the countdown logic stays as it is. `Duration.between(now, LocalDateTime.now())` measures the round trip, and half of it is taken off the gap between the server time and `startTime`. When serviceTime isn't ok, the fallback passes `now`, which is a LocalDateTime, while `startTime` is an Instant. That mix only compiles if `between` takes Temporal arguments, and at runtime mixed types can throw. I'm not changing that behaviour here; I'm only keeping the types equivalent. The `bm.b`, `zl.d_2` and `zl.g_2` imports go away, and the sibling files that take these types as parameters, such as ShowPayDialogCoroutine's `endTime`, `nowTime` and `timeRange`, have to switch at the same time so the signatures still match.

A test should check two things. First, the eligibility text for a given start/end date pair comes out in the `yyyy年MM月dd日` form. Second, the worked example in the comment holds: a 400 ms round trip with server time 10:00:00.000 and start time 10:00:05.000 gives a 4800 ms countdown.